The bar and line charts are drawn twice in the app. The chart canvas has its own copy of the value grid, the zero axis, the bars or lines and the category labels, while the chat's chart drawer already holds the same drawing. The two can drift apart, so a fix to spacing, colours or label formatting lands in one place and not the other. I want bars and lines drawn by a single routine wherever charts appear, looking as they do today. Pie charts should be left alone, and the microphone permission prompt in the composer should keep working as it does now.

Today ChartCanvas builds a ChartScale and handles the pie case first, returning from the Canvas early. For everything else it draws inline. There are five grid lines, for k from 0 to 4, starting at 88 dp and running to the width minus 24. Each grid value is labelled through "%.4g" with trailing zeros trimmed and then put in Persian digits. A muted zero axis comes next. For "line" kind it draws circles of 3.5 dp joined by 2 dp strokes, and otherwise bars that share 70% of a category's width. The first series is in series1 and every later one in series2. Category labels are cut to 12 characters plus an ellipsis and placed at y 272. ChartDrawer in app.chat repeats this logic: its non-zero kind draws the chart and kind 0 answers the microphone permission.

I want to delete the inline block and call ChartDrawer with kind 1 on the DrawScope, and not the other way round. The chat side's permission callback already does what ChartDrawer kind 0 does, so keeping the drawer and removing the canvas copy leaves one owner. That means widening ChartDrawer from private to internal. It also has to understand the canvas's types. ChartDrawer speaks in its own names (ChartSeries with type and items, gridColor, axisColor, the series colours, slotWidth, ChatUi.drawText and toPersianNumber). The simplest fit is a small file of typealiases and extension properties over ChangeNumberAction, LimaColors and app.content.ChartScale. ChatUi then gets thin wrappers over drawParagraph and app.content.toPersianNumber. The item cast inside the drawer has to name app.content.ChartSeries.

The composer's record-permission callback should go through ChartDrawer kind 0 too, so both kinds share the same construction. That needs a startRecording overload taking untyped MutableStates, and I should check that the refusal message is still set there.

The pie path must stay untouched because it returns before the call. A test should render a bar chart and a line chart with one series and with two, including negative values. It should compare grid positions, value labels, bar widths and colours, line strokes and truncated category labels against the current output. It should also confirm that granting and denying the microphone permission behave as before.